The Robolectric test classes for the shop app (BrandHomeTest and its siblings, each driving a ShopServer) can leave app-side work running or noisy once a test ends, and that spills into later tests. Every test class should end cleanly, with each test isolated from the next.

Each of these Robolectric test classes builds a ShopServer in @Before and drives activities such as MainActivity against it. Nothing in the class does per-test teardown, so whatever the app left running or logging after a test is probably still live when the next test starts. I won't copy an @After method into a dozen classes. I'll put the teardown behind one shared JUnit ExternalResource that the Shop class hands out, Shop.quietAfter(), and declare it as a public final @Rule field. That keeps the "after" behaviour in one place next to the app state it resets.

BrandHomeTest needs the field plus imports for org.junit.Rule and ExternalResource. The same goes for PayTest, ShoppingCartTest, StartTest, the centre tests, the order tests and SettingsTest. The Shop.quietAfter() factory still has to be written. A test should check that, once a test method finishes, nothing left over from it still fires or logs in the next test.